When a local zip archive is set as an asset's artifacts root and the asset is saved straight away, the server ends up with no file content. This happens because the archive root goes up as an empty delta unless something has first read its children. Callers should not need that step. Saving should upload the archive's files, including entries in subfolders such as notes/folding.txt. After reloading the asset, all of those files should be listed and readable.

Today `RAMAsset.setArtifactsRoot` checks whether the root is a `LocalArchiveFolderArtifact` and calls `setAsRoot` on it. The archive's entries, though, only reach the manifest once something reads `getChildren()`. If the caller never opens the archive, the client sends it as an empty delta and the server has nothing. The existing test hides this by calling `archive.getChildren()` before `put`, and its comment says so.

My fix is to have `setArtifactsRoot` itself call `computeArtifactsAsFlatList` with a `RAMStatusMonitor` when the root is a local archive. That registers the entries in the manifest without unpacking, so the archive can still be uploaded as it is. I prefer this to making `put` read the children or unpack the zip, because unpacking is extra work the upload does not need. Doing it where the root is set also means every caller gets it, not just those who happen to browse the archive.

Nested entries are the edge case. An entry like notes/folding.txt implies an intermediate folder, and a folder without an explicit type probably should not count as a file in the flat listing. So `FolderArtifact.getType` should fall back to "folder" when no other type was set.

The test drops the `getChildren()` workaround and adds the nested entry. It asserts that both readme.txt and notes/folding.txt return their content. After reloading in a fresh session, it asserts the flat list of names: folding.txt, readme.txt, a.txt, spec.